In FileOpener, two methods use local names that mislead the reader. toAppInfo builds a full item describing an installed app, with name, package, version, data directory, source path and icon, yet the variable is called newIcon as if only an icon were being made. parseApkFile takes a File that points at an APK archive, but the parameter is called fileName, which suggests a string. I want these names to say what the values are, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now toAppInfo takes a PackageInfo and fills a new FileViewItem from its applicationInfo: the label as name, the package name as path, versionName as summary, versionCode as position, dataDir as tag, and publicSourceDir as detail. It then sets the icon, trying packageManager.getApplicationIcon first and falling back to appInfo.loadIcon when NameNotFoundException is thrown. All of that goes through a local called newIcon, even though the icon is only one of seven fields. parseApkFile receives a File, checks that it exists and that its path ends in ".apk", reads the archive info from that path, points sourceDir and publicSourceDir at it, and falls back to the file name without its extension when there is no label. That File is called fileName, which is confusing next to calls like fileName.getName() and fileName.getPath().

The fix is just renaming. I'll rename newIcon to appItem, since the method turns package data into an app entry. I'll rename the parameter to apkFile, since it is a File object and the method only handles APKs. I thought about larger tidying, such as reusing one name across both methods or renaming pi and info. But pi and info are already clear and local, and widening the scope would make the change harder to check as behaviour-neutral.

Renaming a parameter changes nothing for callers in Java, because arguments are passed by position, so no other file needs editing. I do have to replace every use inside each method. That includes the exists, getPath and getName calls in parseApkFile, and both setIcon calls in toAppInfo, the one in the try and the one in the catch. Missing any of them would stop the file compiling rather than change behaviour quietly. I also need to confirm the new names don't clash with any field or other local in scope. appItem and apkFile are probably unused elsewhere in the class, but I should check.

There is no new behaviour to test. Any existing tests of toAppInfo and parseApkFile should still pass unchanged. If a test is wanted, it should assert that the fields are still filled as before, including the label fallback that strips the extension from the APK's file name.